Date-based maintenance alerts, such as the battery one, count days wrong. The days-left figure comes from a date shifted forward by the notification period rather than from today. With the next change 10 days away and a 7-day notice, the app shows "3" when it should show 10. The alert also turns near too early. Alerts should count from today: near when the change is at most the notification days away, with the remaining days shown correctly.

In the fragment, the "today" side of the comparison is built from a Calendar with timeNotification days added. It is formatted and parsed through "dd-MM-yyyy" to drop the time of day. The remaining-day difference is then taken from that shifted date, and the result is also compared against timeNotification. So the offset is applied twice. It shrinks the displayed count, and it makes the yellow alert fire when the change is up to twice the notification period away. The alert utility's getAlertByDate has the same shift, so the list of alerts and the dialog agree with each other but are both wrong.

The fix is to stop adding timeNotification. I keep the format-and-parse truncation so the comparison stays by calendar day. I don't want to keep the shift and instead add timeNotification back into the displayed number. That would leave the threshold logic still measuring from a future date. The "same day is a few hours" and "later is past" branches only make sense against today. In getAlertByDate, the Calendar import becomes unused once the shift is gone. The comments that describe the shifted behaviour need rewriting. While I'm in the fragment, the makeChange button should go through DialogUtils.newChangeItemByDate, passing type as well.

For the test, I move the battery's next change to 5 days out with a 7-day notice. I assert the alert is the yellow near type 6. I also pin the message "Lacking 5 days", which under the old shift would have been wrong.